The location registry treats a country's counties, and the fallback list behind them, as currencies, not as regions. They should hold each country's regions, keyed by country code and then by region code, so that callers get real region data.

Right now `counties` in LocationsRegistry is a `Lazy<Map<String, Currency>>` built from `LocationDataHolder.counties`, which used to be just an alias for the currency list. `deprecatedStates` comes from `LocationsFallbackFactory.loadDeprecatedStates()`, which returned currencies of withdrawn countries. The holder now reads counties from the sync cache as a map of country code to regions by region code. The fallback factory now returns an empty nested map, because the platform has no region lists. So both registry fields have to become `Lazy<Map<String, Map<String, Region>>>`, or they no longer match their sources. `states` keeps its currency type.

I keep these fields lazy, as the other fields in the class are, rather than reworking how the registry caches. There is one edge case I want to check: the holder's maps stay empty until the first sync. The `toMap()` copy is taken once, so if anything reads `counties` before the first sync, the registry keeps an empty map. Code that reads `counties` or `deprecatedStates` and expects `Currency` probably needs updating too. A test should pin down that counties are keyed by country code and then region code, and that `deprecatedStates` is empty.